The reject-reason dialog opens the rent-duration and car-location screens with a bare `from` value of 4, written out at three call sites. Nothing at those sites says what 4 means or ties it to the value the target screens check. If either screen renumbers its entry points, the dialog silently opens it in the wrong mode. I want the dialog to refer to each screen's own named "came from a rejected order" value, so the link is readable and stays in sync.

Today `OrderRejectReasonDialog` switches on `getToActivity()`. Case 1 toasts `getExtra()` and routes to "/car/set_rent_duration" with `car_id`. Case 3 routes there with an `OwnerCar` that carries `mCarId`. Case 2 builds an Intent to `SetCarLocationActivity`. All three put `from` as the literal 4, and the comment above the switch also says from=4. The problem is just this magic number duplicated across two destinations. The meaning lives in the receiving activities, not here.

I'll use a `FROM_REJECT_ORDER` constant on each activity: `SetRentDurationActivity.FROM_REJECT_ORDER` for the two ARouter calls and `SetCarLocationActivity.FROM_REJECT_ORDER` for the Intent. I'm not making one shared constant, because the two screens probably number their `from` modes independently. A single value would hide that and couple them. Since the rent-duration screen is reached by route string, not by class, I need a new import of `SetRentDurationActivity` just for the constant. The route path stays a string. Both constants have to exist and equal 4, which I still need to check in those activity classes. I'll also update the comment to name the constant instead of the number.

Behaviour should not change at all. The same extras go out with the same value, and `dismiss()` and the default "open nothing" path are untouched. A test would confirm that cases 1 and 3 still deliver `from` == 4 to the rent-duration route and case 2 to the location activity, alongside `reject_reason`.